The SDK still serializes VAST tag data with the unclear unnamed.JsonParser helper. JSON handling should move to the standard Gson library across the SDK, including the second VAST timer task, so the code depends on one well-known, maintained serializer rather than an opaque one.

Right now SecondVastTimerTask filters AyetSdk.vastTags through VastTagFilter. If any tags remain, it builds a JsonParser from the unnamed package, serializes the ArrayList<VastTag> with toJson, and pairs that string with timerTask.clickId as the video cache id. The only dependency on the unnamed helper is that one toJson call. So the cleanest move is to import com.google.gson.Gson and construct it in place. The local variable name can stay, and nothing else in the method needs to change. I prefer this to wrapping Gson behind a new helper, because the sibling tasks (FirstVastTimerTask, SecondVastCheckTask, VastTagContentCallback) and the init and refresh tasks are switching to Gson directly as well. Keeping them all consistent matters more than adding another layer.

The one risk is whether Gson's output for VastTag matches what JsonParser produced. Field naming, nulls being omitted, and transient fields all need a look. The backend consuming jsonData probably expects the same shape. A test should serialize a small list of VastTag objects and pin down the exact JSON keys and values.